The bottom sheet's button listener cannot be read or maintained today. It calls fragment methods by opaque names such as l() and Y(), uses types named p_2 and t_2, and imports its helper from a common package. The other dialogs and activities use a shared ActivityUtils in utils. I want this listener to use the standard fragment API and that same helper, with the three button actions behaving exactly as they do now.

DialogActionClickListener switches on action. Case 0 clears ActivityUtils.updateSkipped and calls finishAffinity on the host activity if there is one. Case 1 sets updateSkipped to true and dismisses the sheet. The default case opens the store page through com.bumptech.glide.d_2.y with the host's own package name and then clears updateSkipped. The trouble is the names it uses. It reaches the host through l(), dismisses through Y(), and declares its variables as androidx.fragment.app.p_2 and t_2. It also imports ActivityUtils from common, while other files, such as RegisterOrLoginBottomSheet, are moving to utils.ActivityUtils. That class declares the static updateSkipped flag that this listener writes.

I will switch the import to utils, type the locals as Fragment and FragmentActivity, and use getActivity() and dismiss(). SheetDialogFragment probably exposes both, but I still need to check that. I will leave the d_2.y call alone, because I have no clear replacement for it, and rewriting it here would risk changing behaviour. The null check on the activity has to stay in both branches. In case 0 the flag is cleared whether or not an activity exists. Tests should pin down the flag's value after each action, that dismiss is called for case 1, and that a detached fragment causes no crash.